The answer-card screens still read the current user id, exam id, channel and skin colour from the old user-session holder. These values are now meant to come from the app-wide configuration class. The evaluate answer card should submit its paper using the user id from that source, the same as the other answer cards.

Right now `requestSubmitPaper` in `XingCeEvaluateAnswerCard` calls `submitEvaluatePaper` with `UserManager.getUserId()`, `recordId`, the SSO token from `PracticeRecordStore`, and an empty string. The base `PaperAnswerCard`, `MixedEvaluatePaperCard`, `BookCardActivity` and `ExerciseBookDetailActivity` are all moving their session lookups to `AppConfig`. If this class stays on `UserManager`, it is the odd one out and keeps a dependency the rest is dropping. I could add a thin forwarder in `UserManager`, but that keeps two ways to reach the same value. A direct swap is simpler and matches the sibling classes.

The change itself is small. I replace the import, then replace the one call site with `AppConfig.getUserId()`. The other arguments and the failure handler stay as they are. I still need to confirm that `AppConfig.getUserId()` returns the same string for a logged-in user. A test should check that the submit request carries that user id and that `recordId` and the token pass through unchanged.